When I open my existing story to edit it, the editor comes up empty. To change one word I have to retype every paragraph and re-add every picture, and publishing then replaces what was there before. The editor should open with the story I already published, text and already-uploaded images in place. Saving should then update the story, which my story page should show.

Today the story page's "modify" button starts RichTextActivity with role "modify". In that mode the activity only sets the title, the button text and the intercept flags. It never fetches the saved story, so the user starts from a blank editor. My plan is to fetch the member's story when the activity opens in that role. I will put each part's text into the current text section with appendText and each part's image into insertImage. An image that is already uploaded arrives as an http address, not a local file, so BitmapFactory.decodeFile cannot display it. RichTextEditor has to load those images through ImageLoader. postStory has to send those addresses as plain form fields instead of trying to read them as files.

Empty text or an empty picture address must be skipped. Inserting an image moves focus into the body, which shows the image toolbar, so I hand focus back to et_name. I am not building a separate edit form, because the existing publish path already handles new stories. The test should follow the modify button into the editor and check the old text appears. It should then tap into edit mode, replace the text, save and wait for the activity to finish. Finally it should check the served page has the new text and not the old.